On the Grada wizard's Min/Max page, each diffuser line is supposed to hold typed min and max flows to that diffuser's own neck-size reference flows: closed at 20 Pa for the minimum, open at 70 Pa for the maximum. When the flow unit is set to m³/h, the limits are still applied as litre-per-second numbers. A 250mm Round diffuser's max gets clamped to 234 when it should be 842.4. With two neck sizes on one page, one line can also end up checked against the other line's values. The limits should be in the unit the page shows.

Right now getDedicatedFlowRefMin and getDedicatedFlowRefMax return calculateFlow(0.0, 20.0) and calculateFlow(1.0, 70.0) directly. That is l/s from the coefficient table. The page compares typed values against these numbers, but the typed values are in the program's enabled flow unit, as the SDO flow fields show it. So in m³/h every limit is off by a factor of 3.6. The Javadoc names only getAnMinFlow and getAnMaxFlow and no unit, and these two methods should follow getDedicatedFlowMin in the program's flow unit.

I'll convert inside DiffuserNode rather than in FlowMinMaxSetup. That way every caller gets values in the same unit as the SDO fields and nobody has to remember to scale. A small private static toFlowUnit looks up the enabled unit scale for NodeType.strFlow through SdoHelper.getMlmDataDescription().dataConversions.getEnabledUnitScalerCaseScale. It multiplies, then rounds with LharUnit.round0Point1 so the shown limit matches what the field displays. When no scale comes back, the value is probably already in l/s, so I return it unchanged and unrounded. The l/s behaviour then stays as it is today.

FlowMinMaxSetup needs a fix too. minTimer and maxTimer are shared fields that each line's setup overwrites. With several diffusers, a key release on one line restarts the last line's timer, and that timer checks the last line's fields. Each line's timers become final locals, and the actions stop the Timer from e.getSource(). A test should build a 150mm and a 250mm Round diffuser from the bundled flowTable.csv with m³/h enabled. It should type into each line and check the clamped text. From 84/234 l/s open and 4/11 l/s closed, that means 302.4 and 842.4 for the maxes, 14.4 and 39.6 for the mins, and 360 accepted as typed.